The play state no longer fits the rest of the effects code, which now draws through a shared painter type from a different package and runs battle effects on the client. Its loading screen, arena spawn pick and entry effect still use the old graphics type, the old animation and random helpers, and hand the entry effect off as an action keyed by the player's body and head ids. The loading screen and arena entry should compile and behave as before, with the entry effect shown on the player's own side.

Today draw takes a GameGraphics, calls Animations.loading.drawFrame for the spinner, and the arena branch for gameType 3 picks a spawn point through GameMath.random over Combatant.spawnPoints.length. When entryMode is 1, the player's entry (kind 32) goes through World.sendAction with bodyId and headId as the identifying arguments. The surrounding code is moving to a painter type in the app.com.silvershield.onepiece package. Actor and SceneLoader already draw with it, and Actor calls animation.draw with frame, x, y, transform, anchor and painter, in the same order the spinner call uses now. So this file has to follow that or it will not build.

I'll switch the draw signature and import to the painter and call draw on the loading animation with the same arguments: the frame modulo frameCount, the bottom-right corner, transform 0 and anchor 3. For the spawn pick, the replacement helper must return a value strictly below the length, because the result indexes spawnPoints directly. Any off-by-one there would overrun the array.

For the entry effect I'll create it on the client through the effect spawner rather than sending it. An effect needs a facing side (Actor.side, where 0 faces left and 2 is mirrored) and probably a level rather than appearance ids, so I'll pass World.player.side and World.player.level. Facing, position and the player as owner stay as they are. I still need to check that Combatant has these fields and that every other caller of sendAction, drawFrame and random has moved. A test should pin that spawn indices stay in range and that entering with entryMode 1 adds one kind-32 effect owned by the player.